The reactive chains in the connection-rating and purchase transformers call RxJava through short, meaningless method names such as z, s, k, n, l, j, x and E. They cannot be read or reviewed without checking what each letter maps to, and they break whenever the library's internal names shift. The same pattern runs through other view-model transformers in the project. I want these chains written against RxJava 3's public, named operators so the stream logic reads as it behaves, while every stream emits, delays, handles errors and logs exactly as it does today.

Right now compose has two branches. In the rating branch, variant 0, the code filters upstream by event class through z, maps through s, attaches side-effect logging through k(consumer, emptyConsumer) and flat-maps through n. It merges completables in with x and shifts the refresh events in time with j(400L, MILLISECONDS, io scheduler). It then combines the presenter view stream, active feedback, banner state and connection state with combineLatest, seeds a loading state, and converts errors to a result. The default branch builds purchase and restore click streams and a product details flow the same way, with E on the DefaultInstanceHolder stream. The logic is sound. The trouble is that none of it reads as what it does.

I translate each call to the public operator it stands for. z(Class) becomes ofType, s becomes map, n becomes flatMap, l becomes filter, and x with a Completable becomes mergeWith. E on the shared holder stream becomes share. In the other transformers the same pass turns C into publish, C().refCount() into publish().refCount(), B into onErrorReturnItem and I into startWithItem. The two-argument k needs care, because its argument order decides the meaning. When the first argument is a real consumer and the second is Functions.emptyConsumer(), it only observes items, so it becomes doOnNext. In loggedStream the order is reversed: the empty consumer comes first and MultiModeHandler(22) second, so that one becomes doOnError. Getting this backwards would quietly drop error logging and log items through the error handler instead.

I could have wrapped the letter calls in small helper methods, or left them alone and added comments. Both would keep the fragile dependency on names that are not part of the public API. Calling the named operators directly removes the indirection, and it matches how the sibling files are being rewritten at the same time, so all the transformers read alike.

There are a few edge cases. The variable debouncedRefresh is fed by j with a time and a scheduler, and I keep that as delay, not debounce. The name suggests debouncing, but the mapping has to preserve the current timing and not invent new behaviour. The fVar local stays declared because the unchanged lines still create it. Once every doOnNext stops passing it, it probably goes unused and can be removed in a follow-up. The hand-built ObservableFlatMapCompletableCompletable instances and the concat-with-just seeds stay as they are. Seed-first ordering matters, both for the IN_PROGRESS ConnectionRateUiDataState and for the initial Boolean.FALSE banner state.

Other transformers carry the same letter calls: ComposedTransform, PurchaseStateTransformer and CallbackHandler at least. They need the same translation, following the same rule for two-argument k. Anything still calling the letter methods should be searched for across the project, because mixing the two styles leaves the fragility in place.

Tests should pin down that nothing changes in behaviour. Under a test scheduler, the first emission is the loading state and the banner starts false. A RefreshSurveyEvent reaches its mapper only after 400 ms on the io scheduler, and rapid repeats are each delayed rather than collapsed. An upstream error is logged through the error handler and then turned into a result by ERROR_TO_RESULT. The SURVEY_RESULT_LOGGER sees every emitted state. In the purchase branch, clicks on the default product are filtered out.